Several Robolectric test classes each carry their own copy of the same helpers: a tap that waits out the app's 500 ms fast-click window, and a loop that runs the main looper in real time until a condition holds. The copies have drifted apart in timeouts, step order and failure messages. The tests should share one behaviour, so that a fix to timing reaches every test and a timeout failure says what it was waiting for.

In this settings test, `tap` busy-waits 550 ms of wall clock through `waitUntil`, then calls `performClick` and idles the main looper. That idle matters because ButterKnife's guard is static: without it the next tap, even in the next test, gets dropped. `waitUntil` runs up to 200 rounds of `idleFor(50 ms)` plus `Thread.sleep(50)`, then makes a bare `assertTrue` with no message. The support test has the same code. Membership, accounts and invite/scan each have their own version, with different bounds and step order, and `TestEnv.logIn` just sleeps 600 ms before tapping.

I'll put a `step`, a `waitFor(what, cond, ms)` bounded by real time, a `runFor`, and a public `tap` in `TestEnv`. `tap` runs the looper for 600 ms rather than only sleeping, so delayed posts still come in during the wait. It idles after the click, for the reason above. Here I'll import `TestEnv.tap` statically, keep `waitUntil` as a thin wrapper that passes 10000 ms and "the screen", and drop the `Duration` import. `logIn` will use `tap`, so the invite test's extra pause before sign-in can go. Each caller keeps its old overall bound: 10 s here, 20 s in the accounts test, 15 s in the membership test. A test should still confirm that two taps in a row both register, and that a timeout fails with a readable message.